The new exit-room test needs to record which message each dialogue box shows while it pages back to the hub. Only the scene test can work this out today, in a private helper. That lookup should be available to every test, not copied into each one.

SceneTest's private box() reads PopupMenu's private items field from Phone.screen.exitMenu and joins the lines. It then finds that text's index in the game's messages array, comparing with all whitespace stripped, and prefixes the iconIndex. ExitRoomTest needs the same index while it closes boxes on the way back to the hub, so it can assert the exit dialogue. Copying the reflection loop into a second test would let the two drift apart. So I am moving the lookup into Phone as a static shownMessage() that throws Exception, next to talk() and the other helpers. box() keeps only the icon part.

One edge case: if the shown text matches no message, the while loop runs past the end of the array and throws ArrayIndexOutOfBoundsException. Inside a test that is an acceptable way to fail. The tests should pin down that box() still returns speaker:message and that the exit room reports "50 51".